Anonymous callback parameter names like arg0, arg1, arg2 and arg3 are scattered through our adapters and fragments. They make click and item-click handlers hard to read, especially where the row position drives logic. Give these parameters meaningful names such as view, position and id across the affected classes, with no change in behaviour.

In OrderAdpter, every OnClickListener I touch takes its view as arg0. That covers the seller row, the order-details click on convertView, the delete button goTo1, and the confirm button inside its AlertDialogEx. None of these handlers reads the parameter. The seller click uses item's sid, and the details click re-reads the entry with getItem(position), using the position captured at bind. So renaming arg0 to v is purely cosmetic. The delete confirm listener is nested inside the outer goTo1 listener, and both currently declare arg0. Giving both the same name v is legal because the outer parameter is simply shadowed, and neither body uses it.

I am doing this across the project rather than in one file, so the sweep also reaches PaymentHelpAdapter, SearchResultsAdapter, SearchvpAdater.getItem, and the onItemClick handlers in CollectSellersFragment, CollectEventsFragment and MerchantsFragment. In those handlers arg2 really is used, so every reference has to follow the rename: the get(position - 1) offset, the position != 0 checks, setpos, and the switch on the sort row. I am deliberately keeping the rename mechanical and not touching that logic. Where a comment mentions arg2, it has to be updated too. No new tests are needed. A build plus a quick tap-through confirms behaviour is unchanged.